Pulling to refresh a work list while offline does not work properly. The spinner keeps turning and the user only sees a "no network" toast. Worse, the pull throws away the key for the next page, so loading more stays dead even after the user scrolls. An offline pull should end at once and leave paging as it was.

The broadcast receivers for login and for work-status changes should also register correctly on Android 13 and later, where an app is expected to say whether a receiver takes broadcasts from other apps. These are in-app broadcasts only.

Finally, after a work is deleted, the rows after it should be rebound without pointing past the end of the list.

Right now `onRefresh` clears `mLoadMoreKey` before it calls `requestList(true)`. `requestList` then fails the network check, shows its toast and returns at once. Nothing tells `refresh` that the pull has finished, so the indicator keeps spinning. The next-page key is also already gone, so a later load-more hits the `mLoadMoreKey == null` branch and does nothing. The fragment version has the same flow.

My fix has two parts. In `onRefresh`, I clear the key only when `NetStateHelper.isNetConnected(context)` is true, so an offline pull leaves paging untouched. In the offline early return of `requestList`, I call `refresh.setPullLoadMoreCompleted()` so the pull indicator stops. That branch also serves load-more, so a load-more attempted offline should end cleanly too.

I could reorder things so the key is cleared only after the network check passes inside `requestList`. But that check is shared by refresh and load-more, and it toasts as a side effect. Guarding at the refresh site keeps the change small. The cases where a refresh is skipped because another request is running, or fails, still leave load-more off until a success stores a new key. I will update the comment to say that and not widen the change.

For the receivers, I register with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the old call below that. "AKEY_LOGIN", "AKEY_UPDATE_STATUS", "AKEY_OPEN_VOLUME" and "DRAFT_UPDATE_PUBLIC" look like app-internal actions, so not-exported fits. That is an inference, and where they are sent from still needs a check. The same pattern applies in the fragment base class, the comment popup and the mine tab, which register the same kinds of receivers.

The delete path also has a bug. It calls `notifyItemRangeChanged(position + 1, count)`, but the second argument is an item count, not an end index. With position 2 and 5 items left, it should rebind indices 3 and 4, a count of 2, not 5. The count should be `count - (position + 1)`, which the surrounding guard keeps positive. The fragment has the same bug with `lastIndex`.

A test should use a real activity and set a known `mLoadMoreKey`. It should set the active network to null, start refreshing on the SwipeRefreshLayout, and fire its refresh listener. It should then assert that refreshing has stopped and that the key is unchanged.